Several trail view model methods have names that don't match what they do. The one called after cache changes only recomputes the offline tile cache size, yet reads like a full initial load. Callers and comments mislead readers. Names should describe the actual behavior, with nothing else changing.

Today RefreshCoroutine's invokeSuspend calls viewModel.loadInitialData() once and always completes with r2.x_2.a. Its doc comment says the same. In TrailViewModel, loadInitialData only launches TileCacheSizeLambda, so it just refreshes the shown tile cache size. Its other callers make that clear: clearMapCacheJob, deleteOfflineRegion, ResultHandler and the view model's setup code. The same mismatch affects three more methods. finishTrail fetches cloud trails for a signed-in user. changeSort passes a trail name to loadWithProgress. addPhotoPoint imports a GPX file. I'm renaming all four to refreshTileCacheSize, refreshCloudTrails, loadTrackDetail and importGpxFile. I'm not adding aliases beside the old names, because keeping both would keep the confusion alive.

In this file I update both the call and the doc comment. I also have to update every caller and every comment that names the old methods. That includes ActionCallback's default branch, the note in AccountContent, ViewModelStringAction and MainActivity. Other callers probably exist and still need a look. Behavior must stay identical. A test should check that the coroutine triggers exactly one tile cache size refresh and still completes with r2.x_2.a.